The "following" screen that opens from a searched user's profile card is still named AttentionFragment3, a numbered name that says nothing. It should have a descriptive name, used the same way by every caller, so the entry point stays readable and easy to find.

Right now SearchResultFragment opens the follow list by starting SubPageActivity with AttentionFragment3.class in the "CLASSFRAMENT" extra and the target's uid as a plain "uid" extra. FriendChatDetailsFragment and ApplyAddFriendFragment launch it the same way. The numbered name hides what the screen is: a pager whose tabs include the followed-anchors list. I am giving the class the name AttentionPagerFragment and pointing every launcher at it. I am keeping it as a rename rather than adding a wrapper or alias, because SubPageActivity builds its content from whatever class it is handed, so the class reference is the only contract.

In this file only the import and the class passed with "CLASSFRAMENT" change. The uid bundle and the code around it stay as they are. Any remaining reference to AttentionFragment3 elsewhere would break the build, so I still need to search the project for it. A Robolectric test should launch SubPageActivity with the new class and a uid. It should check that the anchors tab requests followList with type 1 and that uid, shows the returned rows, and opens a profile when a row is tapped.